The setting-row view holders in the app, including the lamp "on" holder, refer to their view ids through a type named R$id. The app's generated resource class does not provide that as a top-level type, so these holders do not build as ordinary source. I want them to resolve their ids through the app's normal resource class, so the setting screens build and behave as before. Every row should still find the same views under the same ids, with no change to layout or binding behaviour.

Right now VhItemAppSettingLampdOn imports com.pw.app.ipcpro.R$id and looks up every field with R$id.E4, R$id.bk, R$id.ls and so on. In Java source, the ids live in the nested class id inside R, written R.id. A name with a dollar sign is read as a separate class with that literal name. The resource generator does not produce such a class, so the import fails to resolve. The ids themselves (E4, bk, ls, Yt, Ph, Zj, Y8, U8, W8, S8, X8, T8) are fine. Only the way the class holding them is named is wrong.

The fix is to import com.pw.app.ipcpro.R and write R.id.<name> at each lookup. Another option is to import the nested class directly and write id.E4. I'd rather not: a bare id is easy to confuse with locals or other resource classes, and R.id.X is the form readers expect. The id names, field names, field types and constructor order all stay exactly as they are. So a missing id still leaves a field null, and a mismatched view type still throws ClassCastException at construction. The comment about W8, S8, X8 and T8 repeating in the other lamp holders still holds.

The same pattern runs through the sibling holders: Detect, Plan, Subtitle, SubtitleIcon, SubtitleCheckbox and PlayNvMain. They need the identical change, and I should search the rest of the project for any remaining R$ references. To check it, a compile is the main gate. An instrumented test that inflates each row layout, builds the holder and asserts the fields are non-null and of the expected view types would confirm that the lookups still hit the same views.